The expression case classes have been reshaped. Applications now carry only the function and the argument list, numeric expressions carry just the inner expression, and program-variable expressions carry the variable list first and the program second. The mutable free-variable collection and the transient-variable collection still destructure the old shapes, so they no longer match the current constructors. Both traversals should work on the new shapes and return exactly the same variables as before, in the same order, because later steps rely on these variable lists.

Both traversals, `fre_mut` in FreeMutableExpr and `transient_mut` in TransMutableExpr, match with the old arities. `Ap` has four fields, of which they ignore the first two. `Numexpr` has three and they keep the first. `Varprogexpr` has four, with the program first and the variable list last. After the reshaping these patterns no longer fit the constructors. The logic itself is fine: for an application, fold over the arguments starting from the function's variables; for `Numexpr`, recurse into the inner expression; for `Varprogexpr`, add `prog.vars` and, in the free case, the bound list `vl`. Only the destructuring has to change.

I could switch to accessors such as `fct` and `termlist` and stop depending on arity. The non-mutable `fre` in FreeExpr already pattern-matches `Ap(f, tl)` on the new shape, though, so I keep both traversals as patterns for consistency. The trap is `Varprogexpr`. Its field order is now (vl, prog), the reverse of the old layout. A blind positional edit would bind the variable list as the program, so I name both fields carefully in the free case. In the transient case only the program matters, so the list stays a wildcard.

FreeExpr also handles `Typedap(f, _, tl)` as its own case. I still need to check whether these mutable matches already cover typed applications somewhere else, or whether they now need an equivalent case to avoid a match error. Tests should pin down three things. `free_mut` on a nested application returns the function's variables followed by the argument variables, in order. `free_mut` on a `Varprogexpr` yields the program's variables plus `vl`. `transient_mut` on the same expression yields only the program's variables.